In the auto-move step of CtrlBoard, the local variable that holds the current wall-clock time is named diffTime, even though it is a timestamp and not a difference. This misleads readers of the 100 ms delay logic. Rename it so the code reads correctly, with no change in behaviour.

In this auto-move method, System.currentTimeMillis() goes into a local called diffTime. On the first pass, when _hIndex is -1, that value is stored in Auto_t as the moment the source piece was selected. On a later frame the method checks whether diffTime - Auto_t is greater than 100 and, if so, performs the move. The name suggests the variable already holds the elapsed interval. A reader could then take the comparison as subtracting twice, or think Auto_t is itself a duration. The value is just "now", and the difference is only worked out inside the condition.

I'm renaming the local to tNow and updating its two uses, the Auto_t assignment and the elapsed-time check. Both the strict greater-than and the 100 threshold stay exactly as they are. I considered computing the elapsed time in a separate variable, but the first branch needs the raw timestamp, so a single "now" value is cleaner. The variable is local, so nothing outside this method is affected. No test changes are needed, because behaviour is identical.